When the product detail screen opens the list of talents who recommend the product, the passed UserBean objects lose their bcount, enddate and fanscount values. After passing through a Parcel these come back as 0 or null. The fields should survive being parcelled, so screens started with these beans show correct data.

Today UserBean.writeToParcel writes fields up to synopsis and validCode and skips bcount, enddate and fanscount. A comment even says these come back as 0 or null after a round trip. Real Android parcels the Intent extras when starting MyCollectionTalentActivity, so the "collection" list arrives without those values. The existing test in ProductDetailTest builds the activity straight from the captured Intent with no parcelling, so it never sees the loss. The fix is to write the three fields and read them back in the same order in the Parcel constructor. Appending them after validCode keeps the current order intact and makes the write and read easy to match up. The comment in the class already warns that both sides must stay in step.

For the test, I will copy the captured Intent through a Parcel with writeToParcel, setDataPosition(0) and Intent.CREATOR.createFromParcel. Then I build the activity from that copy and recycle the parcel. I will assert that the first UserBean in "collection" has bcount 3 and enddate "2027-01-15". That relies on the fixture holding those values, which still needs a look. The test does not check fanscount, so I'll either check it too or confirm it by reading the code.